Constructor parameter names in the task and executor classes are long and repeat their types, like `consentSettings`, `reviewTaskSource` and `serviceBridge`. Some are also opaque, like `z`. They should be short and say what role each value plays, so the constructors read clearly and consistently. Behavior must not change.

In ConsentUpdateTask, both constructors store their arguments into `firstArg` and `secondArg` and set `caseId` to 1 or 2. The parameter names only echo the types: `consentSettings`, `reviewTaskSource`, `reviewTaskResult`. I want `settings`, `taskSource` and `result`, which are shorter and match the naming I'm applying elsewhere. BundleCallable gets `bridge` and `payload`. Where a class stores the value in a field called `owner`, like TaskExecutor, ScheduledTask and DataCollectionStateTask, the parameter becomes `owner`, and the boolean `z` becomes `enabled` to match its field. I'm not renaming the fields `firstArg` and `secondArg`. They're shared across the case dispatch, so that change is larger and separate.

This is a pure rename. Every assignment target and the `caseId` values stay exactly as they are, including the swapped order in the first constructor, where the controller goes to `secondArg`. When a parameter shadows its field, as with `owner`, the assignment has to use `this.` on the left or it becomes a self-assignment. Java parameter names don't affect callers, so no call sites change. Existing tests should keep passing. The useful check is that each constructor still puts each argument into the same field with the same `caseId`.